The video-match filter screen's data binding class no longer builds against the rest of the project. It refers to view fields, room-bean members, an app-context holder and a video binding helper by names that the current layout, bean, utility and view classes do not provide. Until it builds, the screen cannot be used at all. It should build again and keep its current behaviour. Each view gets the same text, visibility, click handler and video setup as now, driven by the same LiveData values, and nothing happens when the room bean is absent.

Today `VideoMatchFilterBinding` clears the tags on `userSexView`, `nameText`, `ageText`, `heightText`, `distanceText` and `statusText`. In `executeBindings` it reads LiveData straight from public members of the room bean: `cameraOn`, `age`, `status`, `resultName`, `micOn`, `pending`, `isLoading`, `errorMsg` and `countdownTxt`. Each one is guarded by its dirty-flag mask and registered under a fixed local id from 0 to 8. The accept-button text comes from `AppMain.context`, and the video is wired through `VideoView.bindVideo`. The binding is only as good as those names, and none of them resolve any more. The view fields, bean members, context holder and helper have all moved to different names, so this class is the piece left behind.

I could reintroduce the old names as aliases on the bean, the layout or the utilities. I would rather point this class at what the project already exposes. The bean offers getters: `getCameraOnFlag`, `getCountdownLive`, `getStatusLive`, `getResultLive`, `getMicOnFlag`, `getPendingLive`, `getLoadingFlag`, `getErrorLive` and `getTimerLive`. The context lives on `AppUtils.appContext`. The views are `sexView`, `tvName`, `tvAge`, `tvHeight`, `distance_tv` and `tvLocation`, and the video helper is `VideoView.setupVideo`. Aliases would keep two vocabularies alive for one generated-style class, and the neighbouring binding classes are being moved onto current names in the same way.

The mapping has to be one-to-one and must not disturb the flag bookkeeping. Every mask (0xc01, 0xc02, 0xc24, 0xc08, 0xc10, 0xc40, 0xc80, 0xd00, 0xc00, 0xa00) and every `updateLiveDataRegistration` id stays exactly as it is. Only the source of each LiveData changes. The `roomBean != null` guards also stay, so with no bean every LiveData local remains null and `name` stays null, which is what the nearby comment promises. Two pairings need care. The old `age` read becomes `getCountdownLive`, and `countdownTxt` becomes `getTimerLive`. These names do not obviously match, so I still need to check in the bean that each getter returns the LiveData the old member held. Otherwise the age text and the height text could swap content.

Views get the same treatment. Whatever was set on `nameText` now goes to `tvName`: the accept click and the acceptText string. Whatever was set on `statusText` now goes to `tvLocation`: the skip click. Likewise `ageText` maps to `tvAge`, `heightText` to `tvHeight`, `distanceText` to `distance_tv`, and `userSexView` to `sexView` for `UserProfileBinder.bind`. That call keeps its argument order, resultName viewer first and then status. The snake-case `distance_tv` looks odd next to the others, but it is the field the binding base class declares, so I use it as is. The video call keeps its arguments: the current `pending` value, which may be null, then true and two nulls. I should confirm that `setupVideo` has the same parameter meaning as the old helper.

Beyond this class, the imports change from `app.core.AppMain` to `app.util.AppUtils`. Whether `AnchorFilterActivityBinding` actually declares the renamed view fields still needs a look, because this class depends on them.

A test should bind with a null room bean and check that nothing throws and that the name text is null. With a real bean, it should post to each LiveData in turn and check that only the mapped view updates: the countdown LiveData drives `tvAge`, the timer drives `tvHeight`, and the error message drives `distance_tv`. It should also check that `secondImage` visibility follows the loading flag, that the accept and skip clicks land on `tvName` and `tvLocation`, and that the video setup is called again whenever pending changes.